Saving a module record (guardarRegistroModulo) catches every exception, including coroutine cancellation. When the screen goes away mid-save, the user can still get an error toast, and cancellation never reaches the caller. Cancellation should pass through silently, while real save or reload errors still show the API error toast.

Today guardarRegistroModulo wraps the save and the follow-up reload in one try with a single catch on Exception. That catch shows a toast built from extractApiError(e). CancellationException is an Exception, so when the scope is cancelled during the network call or the reload, the function swallows the cancellation and shows a toast. The surrounding coroutine then carries on as if nothing happened. Structured concurrency depends on cancellation propagating, so this is the bug.

The fix is a dedicated catch for kotlinx.coroutines.CancellationException, placed before the general one, that rethrows it. I prefer this to narrowing the general catch to specific API or IO types because the comment on that catch says reload failures are meant to land there too, and I don't want to list every failure type. eliminarRegistroModulo has the same pattern and gets the same treatment. A test should cancel the calling job mid-save and check that no toast appears and the job ends cancelled, while an ordinary thrown error still produces the toast.